The login screen still uses the old forms of two APIs. It reads input validity through the view model's function, and it builds the Android access token through a static call on DeviceFactoryHost, which is now reached through a shared instance. The screen should use the current forms and behave exactly as it does now.

Today onLoginClick calls loginViewModel.isInputValid() and stops with a snackbar when it is false. Otherwise it sets accessTokenName from DeviceFactoryHost.createAndroidToken, passing the identity key or "<missing>", before login() runs. DeviceFactoryHost is moving to instance-based access: the repository now calls DeviceFactoryHost.instance.createMobileDevice. So I route token building through DeviceFactoryHost.instance.buildAndroidToken. The view model now exposes isInputValid as a property next to the function. That property carries @get:JvmName("isInputValidValue") so its getter does not clash with the function on the JVM. The fragment reads the property.

Behaviour should not change. The property simply delegates to the function, which only checks for null, so empty strings still pass. Because the check requires a non-null identity key, the "<missing>" fallback is probably never reached, but I keep it. Other callers of the static factory calls still need a look. A test should pin down that invalid input shows the snackbar and leaves the token unset. It should also check that valid input sets accessTokenName from the identity key before login() is called.